A folder the user creates in the model reports as its weight the sum of its children's weights. Weight should be the node's type rank, and a folder, like the root, is no type. A folder should weigh 0, while its size still reflects its contents.

Today `FolderNode.getWeight` walks `getChildIterator` and adds up each child's `getWeight`. That made sense while `HiNode.getSize` and `hasSize` simply returned `getWeight`: a folder's size came out of its weight. I am moving size in `HiNode` onto `countNodes`, which its comment describes as the node's own weight plus that of everything below it. With that, a folder that still summed its children would probably count its contents twice and blur the difference between weight and size. So the folder's weight becomes a flat 0. Its size is left to `countNodes` rather than to its own loop, and the class comment now says "size" instead of "weight".

The `NodeIterator` import is then unused and goes. An empty folder weighs 0 either way. A test should pin that a folder holding weighted children reports weight 0, while its size and `hasSize` still follow what it holds.